On the reset password screen, the "passwords match" tick is unreliable. A trailing space in the retyped field hides the tick, even though submit trims both fields and would accept them. Editing the first password after retyping does not update the tick at all. The tick should follow the same matching rule as submit and stay correct whichever field changes. Separately, leaving the screen while the progress dialog is showing should not leave that dialog attached to a dead activity.

Right now the retype field's afterTextChanged compares etPassword's text, trimmed, against the retyped text, untrimmed. So " abc " against "abc " fails, although submit trims both sides. The check also lives only in the retype watcher. Changing etPassword, whose watcher rates strength and sets tvpasswordStrength, never refreshes ivPasswordMatched, so the tick can stay visible after the passwords stop matching. I'll move the comparison into one helper that trims both fields and reads etReTypePassword directly instead of the watcher's Editable. I'll call it from both watchers, at the end of the strength watcher's afterTextChanged, so each field re-checks the match.

One edge case: two empty fields compare equal, so the tick can show before anything is typed. This fix doesn't change that rule. I'm also adding onDestroy, which dismisses progressdialog if it is non-null and showing, so a dialog doesn't outlive the activity. Tests should cover trailing spaces on either side, editing the first field after a match, and finishing the activity while the dialog is up.